The amount watcher used by the settlement screen and the fund pool screen no longer builds. It still uses the old settlement config type, old view-binding field names, old string-parsing helpers, an old delegate setter call, and the old fund pool tag field and button-refresh entry point. The rest of the project now uses different names for all of these. The watcher needs to compile again and keep its behaviour. Typing a percentage must still fill the matching count field and the reverse. Fund pool add, decrease and total inputs must still stay in step.

The watcher switches on a kind value. Kinds 0, 2 and 4 run when a percentage input has focus. Each parses the text as a double, divides it by 100, subtracts an offset and multiplies by a total from the activity's `summaryRefresher`. The result is cast to int and written into the paired field. Kinds 1, 3 and 5 go the other way. They parse a long, store it in a delegated state on the refresher, and then, only if the count field has focus, write the percentage back through `DecimalFormat("0.#")`. The last kind handles the fund pool screen. It works out a new pool value from whichever of the three inputs has focus, logs the computed strings, fills the fields, and always refreshes the buttons.

The arithmetic is fine. What breaks is every outside reference. `summaryRefresher` is now typed as `SettleCalculator`, not `SettleConfig`. The settle binding's fields are now `userPercentInput`, `userLowLevelPaidCount`, `buyPercentInput`, `buyAddedIncome`, `usePercentInput` and `useAddedIncome`. The fund pool binding uses `addEdit`, `decEdit` and `fundEdit`, and the activity's log tag field is `TAG`. The parsing calls also need to change: `L5.l_2.k` becomes `StringsKt.toLongOrNull` and `L5.k_2.c` becomes `StringsKt.toDoubleOrNull`. The double one matches what FundPoolActivity already uses for its own amount parsing.

The delegate writes are the one place where more than a name changes. The old `.m(property, value)` call has no receiver. A standard mutable delegate's `setValue` takes the owning object, the `KProperty` and the value. So I pass `summaryRefresher` itself as the owner, and I keep the property indices 1, 2 and 3 into `SettleCalculator.properties` exactly as they are. The alternative is a small setter on the calculator. That would add API for three call sites, and the properties array is already public, so passing the owner directly is simpler.

For the button refresh, the activity apparently exposes `access$updateButtons` as a static accessor, so I call that instead of `updateButtons`. I still need to check that the accessor exists under that exact name and takes the activity. The same goes for `fillFields` and `binding`, which I keep using as before. `fundEdit` is the total/fund input here, and the set-fund code in FundPoolActivity reads the same field as the amount. That matches, because the total field is the one whose value becomes the pool.

The existing fallbacks in the edge paths stay the same. If `toLongOrNull` returns null for text it cannot parse, `l` keeps its previous value, and that value is still stored in the state. If `toDoubleOrNull` returns null on the add or decrease input, it counts as 0.0, so the new pool equals the current pool. The total input keeps its separate null branch. The state store in kinds 1, 3 and 5 still happens before the focus check. That means a count that kind 0 writes into the count field is also recorded. I keep that order.

A test should drive the screens rather than the watcher. On the settlement screen it should check two things. First, focusing a percentage input and typing a value puts the int count into the paired field. Second, focusing the count field and typing puts a one-decimal percentage back, and the calculator's state for that slot holds the long. On the fund pool screen it should check that typing into add, decrease or total fills the other two consistently, and that clearing the focused field clears them. It should also check that the buttons refresh either way.